The drag-flow label callbacks in our bookmark helper code receive a drag state as their second argument, but it is named "position" and compared against bare numbers such as 1. That misleads anyone reading it: it looks like "hide the close icon on the item at position 1" when it really means "hide the close icon while the layout is idle". Please make these callbacks read honestly, naming the drag state and its meaning, so future edits don't treat it as an index. Behaviour must stay exactly the same.

Both `onBindData` overrides in `BookmarkUtils` take an `int position` and compute the close-icon visibility as INVISIBLE when `position==1` or the bean is not draggable, VISIBLE otherwise. The value the drag layout passes there is not an item index but its current drag state, and 1 stands for idle. Other callers follow the same pattern: `FollowUpSelectAdapter` already calls it `state` and has a comment that 2 means dragging, and `FollowUpQueryListActivity` checks for 3. So the problem is a misleading name plus magic numbers spread across the app.

I'll rename the parameter to `dragState` and compare against named constants on `DragFlowLayout`: `DRAG_STATE_IDLE` for 1, `DRAG_STATE_DRAGGING` for 2 and `DRAG_STATE_DRAGGABLE` for 3. I still need to check whether `DragFlowLayout` already defines these and with which values. If not, they have to be added there. Either way they must equal 1, 2 and 3 respectively, or every visibility check silently changes. I'm choosing constants over adding a comment at each site, because a comment can drift from the code but a compile-time constant can't. Renaming only the parameter here would leave the other files inconsistent, so `BookmarkBtnUtils`, `BookMarkManagerActivity`, both follow-up adapters, `FollowUpQueryListActivity` and `FollowUpReportFragment` get the same treatment in the same pass.

This is meant to be a pure refactor. The `!bean.draggable` branch and everything else in the bind bodies stay as they are. A test should bind a draggable bean in each of the three states and assert that the close icon is INVISIBLE only when the state is idle, and INVISIBLE in every state for a non-draggable bean.